Index 3 of the app's scoped factory still builds an auth controller, but whoever asks for that slot actually needs the view model behind the prominent disclosure dialog. That dialog has to record the user's answer in the settings store and report its own analytics, and the controller does neither properly. Index 3 should hand back a ready-to-use disclosure view model built from the colour settings state, the settings store and the disclosure analytics. The other slots have to keep compiling against the current view-model, cart-state and Retrofit call-adapter APIs, and still build the same objects as before.

Today case 3 of `AppProviders.create` casts `firstProvider` to `ColorSettingsState`, `secondProvider` to `ColorSettingsAnalytics` and `factory` to `ProminentDisclosureAnalytics`. It then builds a `ClientAuthController` from the state, `state.settings` and a null third argument, and sets its `state`, `analytics` and `disclosureAnalytics` fields by hand. The class comment says index 3 is the auth controller. The object that consumes this slot is the prominent disclosure dialog, so it gets the wrong type. It also never sees a settings store, which means it has no place to save the user's answer.

I will have case 3 return a `ProminentDisclosureViewModel`, built in one constructor call. Its arguments are the state, `state.colorModel` for the colours, null for the price formatter the dialog does not use, the disclosure analytics, and a `SettingsProvider` taken from `secondProvider`. Building it fully in the constructor is better than the old pattern of constructing and then assigning fields, because the object never exists half-wired. `ColorSettingsAnalytics` is no longer needed, so its import goes. The class comment and the inline comment change to describe the view model. One caveat matters here: `secondProvider` must now supply a `SettingsProvider`. If the binding that feeds it is not updated, the cast fails at runtime, so that wiring needs a look.

The other slots break because of API moves elsewhere, probably in the same change. In case 0 the field view model's `activated` now takes `set` instead of `setValue`. It still copies the module's flag once at build time and is not updated later. In case 2 the cart state's `profileEditState` field becomes `checkoutState`, and it still receives the same `ProfileEditState` from `factory`. Both Retrofit branches, case 4 and the default, now pass the call adapter factory through `Ke.y_2.callAdapters(...)` before adding it. The purpose of that helper's name is unclear, so I need to check what it returns. The wrapping has to happen in both branches, or they end up with different adapters. The base URL, the `B_2` client, the converter factory and the `Preconditions.checkNotNull` check stay as they are.

The null price formatter is the edge case to watch. The view model has to accept null there and must not dereference it on the disclosure path, and that still needs checking in its constructor. `state.colorModel` also has to be populated by the time the factory runs, because the view model reads it at construction. The old code read `state.settings` in the same way.

A test should create index 3 with a stub `ColorSettingsState`, a stub `SettingsProvider` and stub disclosure analytics. It should assert that the result is a `ProminentDisclosureViewModel` and that accepting the disclosure writes to the stub settings. For index 2 it should check that `checkoutState` holds the same instance the factory returned. For index 0 it should check that `activated` matches the module's flag. For index 4 and the default it should build Retrofit and confirm that the wrapped adapter factory is registered in both.